In AnyOfFinder, the second parameter of findAnyOf is called numberStart. That name does not say what the value is: the offset in the text where the search begins. Readers and callers using named arguments get misled. It should carry a name that matches the standard indexOf/indexOfAny convention, with no change to how the search behaves.

Today findAnyOf(text, numberStart) uses numberStart in three places. In mode 0 it is passed straight to indexOfAny over the char array. In the single-element branch it is passed to indexOf. In the multi-element branch it is clamped to 0 when negative and then opens an IntRange that runs to text.length inclusive. In every case it is the index where the search starts, so I am renaming it startIndex. That matches the kotlin.text functions it is forwarded to. Related classes are getting the same treatment, for example MatchSequence's endIndex becoming limit, so the naming is consistent across the project.

This is a pure rename. It must not touch the negative clamp, the inclusive upper bound that lets an empty string match at text.length, or the ignoreCase and false flags. Positional callers need nothing. Any caller passing numberStart = by name probably has to be updated, so I'll search for those. Existing tests should pass unchanged. One worth having confirms that a negative start still clamps to 0 and that an empty pattern still matches at text.length.